Operation types, row statuses and lock statuses are passed around as bare integers such as 0, 1 and 3. The same codes carry different meanings in different places, which makes the screens hard to read and easy to get wrong. Each code should be referred to by a name that says what it means.

In this list fragment, opening a sheet from the server response builds a bundle with "OPERATION_TYPE_KEY" set to the literal 1. The sibling list and menu fragments that open the detail screens do the same, and the sheet-number picker passes 0 for a new sheet. The detail fragment then compares against these raw values. Row statuses (0, 1, 3) and the lock status (1) are also compared as bare numbers, so the only record of what each number means lives in comments. I want named constants in one shared place, Constant, grouped into nested holders: OperationType, RowStatus and SheetLockStatus. That way every sender and receiver refers to the same name.

Here that means importing Constant and using the edit operation type where 1 was. The other call sites switch in the same way. The constant values have to equal the old literals, because bundles and stored rows still carry plain ints, so behaviour should stay identical. A quick check that the edit type equals 1 and the create type equals 0 would guard against a later renumbering.